Across the app, Kotlin files pull in the pregnancy module's resources through import aliases such as ArrayRes, StringRes, DrawableIds, IdRes and MenuRes. Each file picks its own set of aliases, so the same resource can be written several ways. That makes references hard to search for, and it is confusing next to the standard Android form. We want every file, starting with the location interstitial screen, to refer to resources the ordinary way, through the module's R class (R.string, R.array and so on). Behaviour must stay exactly the same: the same resources, labels and dialogs.

Right now LocationInterstitialActivity imports com.britezo.pregnancy.R.array as ArrayRes and R.string as StringRes. The Content composable uses them for every resource lookup. It reads the states_labels and states_codes arrays into a ChoiceOptions of states. It also reads the interstitial title, message, residence-country label, country error, region label and the continue_str button text. The aliases are only import renames of nested classes inside R, so they resolve to exactly the same integer IDs as R.array.x and R.string.x. Switching over therefore cannot change which resource loads.

The problem is consistency, not behaviour. The profile fragment also uses DrawableIds, IdRes and MenuRes. Other files use only ArrayRes or StringRes. A reader has to check the import block to know what StringRes means, and a search for "R.string.location_interstitial_title" misses every alias call site. I want a single import of com.britezo.pregnancy.R in each file, with each reference qualified as R.array.* or R.string.*. One alternative is to keep the aliases and standardise their names. That still leaves a non-standard form and still breaks plain search, so I reject it. Importing each nested class on its own (R.string, R.array) would work too, but then references would read as bare string.x, which is worse.

Things to watch: this file is in some package and imports R from com.britezo.pregnancy explicitly. If the file also imports another R, for example from the branding theme module, a plain "R" would clash. I still need to check the import block for that. The profile fragment also keeps a genuine alias for Phrase as StringTemplate. That one is a different kind of rename and stays as it is. The same rewrite applies to BaseProfileFragment, BaseTimelinePresenter2, the getFullStateName helper and the RalriMex fragments. It also applies to any remaining files that use these aliases, so a project-wide search for "as StringRes", "as ArrayRes" and similar should come back empty afterwards.

There is no logic to test. A successful compile is the main check, because any reference I miss or mistype stops the build. A Compose UI test of the interstitial could still confirm that the title, the message and the continue label render from the expected strings, and that the state dropdown lists the entries from states_labels.